The unit AI still works as if the battlefield were the old small screen. Lanes are taken as 19 pixels tall starting at 45, and the screen edges are 388, 360 and 193, but the grid now uses 32-pixel rows. As a result, the hero in BossHeroTest reads almost any target as lane 0 and fires the wrong rows. A boss cannot walk up to a shooter in another row and come back. A unit on a path only moves on when a test calls advance() by hand. I want aiming, boss approach and path following to match the current grid, with tests that check each one.

Today the hero's lane comes from bands of 45 + i*19. Any posY above 140 falls outside every band, so the lane stays 0. That is why the existing test puts the walker at y 258 and still expects shots on rows 0, 2 and 4. The test passes only because of that fallback. The row-attack skill never aims at where the unit really is. Other checks use the same old geometry. Only targets whose left edge is below 193 are selected. The "target above" check allows a 19-pixel gap. The exit and off-screen cut-offs sit at 388 and 360. On the current field, rows start at 130 and step by 32, and units enter from x values around 600 and beyond, so most of these checks never match.

I'll move the bands to 98 + i*32, which are 32 tall. They stay open at the top and closed at the bottom, so posY 130 lands in lane 0 and posY 194 lands in lane 2 (162 < 194 <= 194). The vertical reach goes to 32. The target-selection edge goes to 376, and the exit edge goes to 704. The remaining off-screen checks probably need the same rescaling. I'll look at each one rather than assume.

Scaling the constants is better than keeping the 19-pixel bands and remapping positions. The grid in Game already works in 32-pixel rows, and a second coordinate system would drift again. In the hero test I'll put the walker on row 2 at y 194. I'll assert that hero.lane is 2 and that attack 2 at lane 2 fires only rows 2 and 4, so the mask is 4 | 16, not 1 | 4 | 16. An off-grid posY must still give lane 0, so that fallback stays.

The path follower and the boss both depend on when the AI decides. Right now ais[i].update() runs every tick, so a walk can be cut short and re-decided mid-step. The path follower also never gets past its stop on its own. I'll make the AI decide only while the unit is not in state 1, so a walk plays out and its end hands control back. It also should not decide on a tick where a dialog, mode 10, has opened. That matters now that the boss dialogs in Scene gain a stage-4 entry for the first boss.

This changes timing elsewhere, so other tests must follow. In UnitsTest, the walker spawns further right and should stop at 506, where the shooter's right edge, 392, is within its reach of 90. It needs more ticks, and the shot lands over several ticks instead of at once. The other-row walker should end at 360. ShotsTest's grid expectation follows the new stagePlayers rows.

The tests should pin down three behaviours. In the path test, the runner reaches 656 while in mode 1. It takes two walks at its own pace to 650 in mode 2. It then runs to 560 and ends in mode 0. All of this should happen by ticking alone, with no manual advance() calls. In the boss test, boss 30 starts at 676, 194 and is charged, with weights forcing search-and-attack. A frozen shooter stands at 368, 130. The boss should first climb to row 130, then walk along it until it stops in state 2 at x 456. After that it should return to 672, 194 when its AI phase is back to 0. I'll use bounded loops that wait on the phase or mode rather than fixed tick counts, so the tests don't break on small timing shifts.